The metric sources and the writer take their suppliers typed as the `EnableGaiaLogging` config flag, even though they only need a generic value supplier. The suppliers for the enable switch, names, counts and values should be typed as plain suppliers, so these classes no longer depend on a specific flag class.

Today `TimedMetricSource` holds a `Clock` and an `enabledSupplier` typed as `config.flags.EnableGaiaLogging`. `CombinedMetricSource` uses the same flag type for its name, count and value suppliers, and `MetricWriter` reads `valueSupplier.get()` through it. That type ties each source to one particular flag, while the code only ever calls `get()` and casts the result. I plan to retype the fields and constructor parameters to the general supplier interface `c.c.i_2` and drop the `EnableGaiaLogging` import. I won't wrap or adapt the flag, because a wrapper would just add another layer.

The interface's name is unclear, so I need to check that it offers the same `get()` the callers use. Every place that constructs these sources, including the Dagger-style providers, probably needs updating in the same step. The writer's `Integer` cast and the `idx > 0` check stay the same. A test should build the sources with plain suppliers and confirm that the written fields are unchanged, including the positive-only bit.